The settings code that builds search and ad-insertion parameters sets each parameter's type with bare integers such as 1, 2, 3, 8, 9, 10 and 14. The same happens where connection and cache code pass 0 or 1 to choose between list and new-ad parameters. A reader cannot tell what kind of field a number means without looking up how it is rendered, and a wrong number is easy to write and hard to spot. I want every one of these call sites to use meaningful names, with exactly the same behaviour as today.

Today ACSettings builds its parameter lists by hand and calls setType with integer literals. The "type" and "regionExtent" parameters are spinners and use 1. The combined min/max parameter built from multiParameters is a double spinner and uses 2. "sortByPrice" and "commercialAds" are checkboxes and use 3. "subject" is a single-line text field and uses 8, "price" is a numeric text field and uses 9, and "body" is a multi-line text field and uses 10. The untitled divider uses 14. Nothing at these call sites says what the numbers mean. The meaning lives only in whatever code later switches on the type to pick a view.

Nothing is broken at runtime. The problem is that these codes are magic numbers scattered through the code. Anyone adding a parameter has to know that 9 means a numeric edit text and 14 means a divider. A typo such as 8 instead of 9 would still compile and only show up as the wrong keyboard or widget. The same pattern appears elsewhere. ACParameterValue sets 1 for its generated subparameter. ACSelvevikConnection and ACParameterCacheType pass and compare 0 and 1 to mean the "list" and "newad" parameter sets.

My plan is to give each code a named constant next to the class that owns the concept. Parameter kinds go on ACParameter: PARAMETER_TYPE_SPINNER, PARAMETER_TYPE_DOUBLE_SPINNER, PARAMETER_TYPE_CHECKBOX, PARAMETER_TYPE_EDITTEXT, PARAMETER_TYPE_EDITTEXT_NUMBER, PARAMETER_TYPE_EDITTEXT_MULTIPLE_LINES and PARAMETER_TYPE_DIVIDER. The app-type selector goes on ACParameterCache: PARAMETER_APP_TYPE_LIST and PARAMETER_APP_TYPE_NEW_AD. I still need to check whether any of these already exist, and define whichever are missing. I prefer plain int constants to a Java enum. setType takes an int, the values are probably parsed from server JSON, and ACParameterValue is Serializable. Switching to an enum would touch serialization, parsing and every switch on the type. That is a much larger change than this cleanup needs.

The key edge case is that each constant must hold exactly the value it replaces. Spinner must be 1, double spinner 2, checkbox 3, edit text 8, numeric edit text 9, multi-line 10 and divider 14. For app types, list must be 0 and new ad 1. If the server sends these integers in its JSON, the constants also have to match what it sends, not just what the client used before. I will leave unchanged the codes that ACSettings does not use (4–7 and 11–13, if they mean anything). I will not guess names for them.

The same substitution has to reach the other literal uses. These are the subparameter in ACParameterValue, the fetch methods in ACSelvevikConnection that pass 0 or 1 to cacheParametersForHashMapIfNeeded, parametersFromHashMap and typeIdsFromHashMap, and the two appType comparisons in ACParameterCacheType.addInformationFromJSONObject. I should also search the project for any remaining getType() comparisons against bare numbers, probably in the view or adapter code that renders parameters. If those still use literals, this cleanup is only half done.

A test should check that each constant equals the literal it replaces, since that is where a regression would come from. It should also build the parameter lists from ACSettings for both the insertion and search paths and assert the type of each keyed parameter. "type" and "regionExtent" should be spinners, "subject" edit text, "price" numeric, "body" multi-line, and "sortByPrice" and "commercialAds" checkboxes. The divider should be present with its type set. On the cache side, a test could feed a JSON object with both "list" and "newad" arrays and confirm that each app-type constant picks the matching array.